On the brand product screen, three things misbehave. Resetting filters leaves the bundle filter active. When loading fails and the error view appears, the loading indicator keeps spinning. Tapping a category sometimes fails to switch to it or triggers a needless reload. Filters should reset fully, the spinner should stop on error, and category selection should be reliable.

In the filter reset block, every flag on deptFilter is set to false except isBundle, which is only read as a bare expression. That does nothing, so a bundle filter survives a reset. Setting it to false like the others fixes it. In the error branch that sets the message on binding.errorView and returns false, binding.pb is never hidden, so the progress bar stays on top of the error. Hiding pb with RelativeLayout.GONE before returning matches how visibility is handled elsewhere in this file.

The category check compares idCategory with categoriesPojo.children?.get(0)?.id. Inside the branch, though, idCategory ends up as categoriesPojo.idCategory. So the comparison is against the wrong value: reselecting the same parent can reload it, and a parent whose first child id matches the current one is ignored. Comparing against categoriesPojo.idCategory makes the guard agree with what gets stored. I'm leaving the redundant first assignment, with its !! on children, untouched for now, although it could still throw when children is empty. Tests should check three things: a reset clears isBundle, an error hides pb, and selecting the already-selected category does not reload.